When commandpouch.json has a syntax error or cannot be read, loading replaces it with the default configuration, and the user's hand edits are lost. The game should still start with the defaults, but leave the broken file untouched so the user can fix it.

Today `load()` reads the file inside a try block that catches any `Exception`. That covers I/O failures, and a Gson syntax error thrown from `fromJson` probably lands there too. On failure it logs a warning and falls back to defaults. It then calls `sanitize` and always calls `save()`. So a single missing bracket wipes out the user's whole configuration on disk. I'll record the failure in a local flag set in the catch, and skip `save()` when it is set. The in-memory `config` still becomes the sanitized defaults. I don't want to skip sanitizing, or to refuse to load, because the mod should keep working.

The other cases still get written back. A missing file is one, so a default file is still created. An empty file is another: `fromJson` returns null without throwing. A file that parses but lacks "categories" is the third. The doc comment needs to mention the exception for unreadable files. The test should check that a broken file like `{"categories": [` stays byte-for-byte as written while `get()` reports five categories. It should also check that a file without categories is still rewritten with the five defaults and keeps its title.